Image loading in this room fragment, and in several other screens, goes through an in-house wrapper whose call chain uses unreadable single-letter methods such as n(), e() and K0(). That makes the code hard to read and maintain. Callers should use the Glide API directly, keeping the same behaviour.

In BaseRoomDetailFragment, when the room is of type 9, the background is loaded through ImageRequests.with(this).n(getDefaultRoomBackground()).e().K0(getRoomBackgroundView()). The names tell nothing about what each step does. Other call sites use the same kind of wrappers, with fields like DiskCacheStrategy.a and methods like D, j, p0 and W0. Judging from how they are used, n is probably load, e is centerCrop and K0 is into, so I'll switch to Glide.with(this).load(...).centerCrop().into(...). I'm not adding yet another helper layer, because Glide's public API is already readable and the rest of the codebase is moving to it. The other branch, which goes through ImageLoaderKt.loadImage for a non-empty back picture, stays as it is.

The import changes from imageloader.ImageRequests to com.bumptech.glide.Glide. The same swap applies to the web view client, the photo adapter, the activity pause/resume hooks and the scroll listeners. Before deleting the wrapper I still need to check that no other references to ImageRequests or ActivityStateHelper remain. For tests, I'd check that a type-9 room still shows the default background with center-crop scaling, and that pause and resume requests fire correctly while scrolling.